The message list screens hold their pull-to-refresh widget in a field called swipeRefreshLayout2. The trailing "2" suggests a second layout that does not exist and makes the code harder to read. Give it a plain, clear name across the base message list fragment and its at-message subclass, with refresh behaviour unchanged.

MessageListFragment extends SwipeRefreshFragment and declares a protected SwipeRefreshLayout field named swipeRefreshLayout2. It binds that field to R.id.swipe_refresh_layout, sets its colour scheme and refresh listener, and starts the first refresh by posting to it. It also stops the spinner in onRequestComplete, on the no-network path and in onPause. AtMessageListFragment is a subclass and uses the same protected field on its own no-network and not-logged-in early returns. Why the field carries the "2" is unclear. I want the plain name swipeRefreshLayout.

Because the field is protected, renaming it in the base class forces every subclass to follow. Here that means the two setRefreshing(false) calls in AtMessageListFragment. It is a pure rename, with no change to logic or to the layout id. I still need to check whether SwipeRefreshFragment itself declares a member named swipeRefreshLayout, because the new field could shadow it. I also need to search the project for any other subclass or reference to the old name. The compiler will catch any that are missed. A test should confirm that the spinner still stops with no network, when the user is logged out, and in onPause.